The contact list, call history, answering rules and greetings all read server responses through JSON types with unclear names from the `g.c` package. Calls such as `a()`, `b(i)`, `h(key)` and `i(key)` say nothing about what they do. That makes the parsing code hard to read, review and debug, and it ties these features to an odd dependency.

These screens should read the same JSON responses using the standard `org.json` library that Android already ships. Behaviour should stay the same: same fields read, same defaults for missing optional fields, same paging, same error messages.

The server contact loader works in two steps. In `doInBackground`, it builds a request with `format=json` and a `start` offset taken from `ServerContact.pageOffset`, then posts it with `ApiManager.postRequestWithTimeouts`. It wraps the response string in an `a_2`. If that constructor throws `b_2`, it prints "No data read in getServerContact".

In `onPostExecute`, it clears `serverContacts` only when the result is non-null, non-empty and this is the first page. It then walks the array with `a()` and `b(i)` and builds a `ServerContact` from each element. It uses `h(key)` to read a string and `i(key)` to test whether a key is present. From that usage, `a_2` behaves like a JSON array, `d_2` like a JSON object, and `b_2` like a JSON parse exception. The names themselves are unclear, which is the whole problem.

The need is for readable, standard parsing. Android already provides `org.json`, so I will use `JSONArray`, `JSONObject` and `JSONException` directly rather than wrapping the unclear types in helper methods. A wrapper would still leave the `g.c` dependency in place and add an extra layer for no gain. The mapping follows directly from how each call is used:
- `a()` becomes `length()` and `b(i)` becomes `getJSONObject(i)`.
- `h(key)` becomes `getString(key)` and `i(key)` becomes `has(key)`.
- In the greetings code, where `a()` is called on the object and returns an `Iterator`, it becomes `keys()`.

The same import swap and renaming has to happen in every file that uses these types. That includes call history, the answering-rule and forward-detail tasks, and greetings, plus any other callers that still need a look. Once nothing references `g.c`, that package can probably be dropped, but I'll confirm that separately.

The edge cases are about keeping behaviour identical. Optional fields still default to an empty string when `has` is false, and `contact_id` still defaults to null. The favourite flag is still "1" only when `tags` exists and contains "fav". The boolean message argument is still just whether `message` is present. `first_name` and `last_name` are still read unconditionally, so a missing one throws and ends the loop inside the existing `try`, as before.

`JSONException` is checked and extends `Exception`, so keeping its catch ahead of the generic `Exception` catch still compiles and still routes parse failures to the same message. One subtle point is that `getString` in `org.json` converts non-string values, such as a numeric `contact_id`, into strings. I can't be certain the old `h` did the same, so a test should cover that case.

Tests should pin down the following:
- A first-page array with several contacts replaces `serverContacts`.
- With a non-zero `pageOffset`, entries are appended instead of replacing the list.
- An empty array on the first page leaves the existing list alone.
- A contact missing the optional phone, email, tags and message fields gets the expected defaults and a null contact id.
- A tags value containing "fav" marks the contact as a favourite.
- A malformed response body yields a null result and the "No data read" message.
- A numeric `contact_id` comes through as the expected string.

Similar small fixtures for call history, where records with an `orig_to_user` of "MoveMyCall" are skipped, and for greetings key iteration would catch mapping mistakes in the other files.